The observer and callback methods on MainActivity have generic names like onEventReceived, onFlagChanged, onToggleChanged, onStatusChanged, runDelayed and runPosted. A reader cannot tell what each one does without opening it. Rename them after what they actually control, so the dispatch code reads clearly.

Today MainObserver sends caseIndex 0 to onEventReceived, which rebinds the drawer header. Index 1 goes to onFlagChanged, which sets toolbar visibility. Index 2 goes to onToggleChanged, which opens or closes the start drawer. Every other index goes to onStatusChanged, which shows or hides the bottom navigation and locks or unlocks the drawer. The names say nothing about those effects. I will rename the four to onDrawerHeaderRefresh, onToolbarVisibilityChanged, onDrawerOpenChanged and onTopLevelChanged. I will rename the integer badge handlers and the two runnable targets in the same way, to resetBackPressed and closeDrawer. I will update every caller: MainObserver, MainIntegerObserver, MainRunnable and its doc comment, and the direct call to onStatusChanged inside MainActivity.

This is a rename only. The caseIndex mapping, the casts and the null handling stay the same. A null value still passes the Boolean cast and reaches the handler, where Boolean.TRUE.equals treats it as false. Any other references to the old names elsewhere in the project still need a look. Tests should confirm that each index still drives the same view change, including the default branch.